Building packet lengths today needs explicit narrowing casts to short at every call site, which is noisy and makes 16-bit lengths above 32767 look suspect. Packet building should take lengths as plain ints, with the same bytes on the wire. Stray double semicolons should go too.

Right now `dataChunkCommand` and `buildFileCommand` cast their lengths to short before handing them to `writeShort`. The cast is only there to satisfy the parameter type. For a length like 65535 it produces a negative short, even though the two low bytes written are still FF FF. That makes the comment's claim that lengths up to 65535 encode correctly harder to trust at a glance. I want callers to pass the int length directly. That means the builder's `writeShort` probably needs to accept an int and emit its low 16 bits big-endian. I still need to confirm how it writes those bytes in the builder itself. Keeping the casts, or adding a second unsigned variant, would leave two ways to do the same thing, so widening the one method is simpler.

Nothing about the encoding should change. A 512-byte chunk must still start 05 02 00. "info.json" must still give a length of 11 and a 14-byte packet. A test should pin exactly those bytes, plus a 65535-length chunk header of 05 FF FF. While I'm at it, I'll drop the doubled semicolons in `SendDataState`, which is purely cosmetic.